The tests for the Audio628974 screen carry their own private helpers: playing a row and waiting for it, opening track info, reading a view's text or visibility, looking up the default sound's title, and granting a permission the screen asked for. The Audio628977 screen now needs the same coverage, and copying those helpers into a second test class would leave two drifting copies. I want these steps shared so that every audio screen's tests drive the screen the same way. Audio628974's tests should keep passing unchanged in behaviour, and Audio628977 should get a matching suite.

Today Audio628974Test defines `text`, `shown`, `play` and `info` as private members. `play` always starts the screen with 4 rows, taps the row, and waits on the test's own `player` field. Judging by the imports it uses (`PackageManager`, `Cursor`, `Uri`, `MediaStore`, `Arrays`), it also probably does the ringtone-title lookup and the permission grant inline further down. ScreenTestSupport already owns the controller, the host, `start`, `row` and `choose`. So it is the natural place for these steps, and a new Audio628977Test can reuse them without copying.

I am moving them into ScreenTestSupport. `text` and `shown` become package-level static methods, because they only need a root object and an id. The tests pull them in with static imports, so call sites such as `text(a, R.id.track_title)` read as before. `play` takes the row count as well as the row, because 4 should not be baked in for every screen. It waits on `host.service(AudioService.class)::isPlaying` rather than on a field that only the test class has. `info` chooses the track-info menu entry and waits until the latest dialog is an AlertDialog. Both rely only on `start`, `row`, `choose` and `host`, which the support class already has.

There are two new shared steps. `sound(type)` resolves the actual default ringtone URI for the type and queries its TITLE column. It returns null when no default is set or the row is missing. I keep the cursor in try-with-resources even when it is null, because Java skips closing a null resource, and the one expression stays readable. `allow()` stands in for the user tapping Allow. It takes the activity's last requested permission, grants those permissions on the application, and fills an all-granted results array. It then dispatches the result back through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the request-permissions extras, and pumps the host. Pumping matters, because the screen's reaction may be posted and the next assertion must see it. `allow()` assumes a request was actually made. If none was, it fails fast, and that is the right signal in a test.

A few edge cases need care. `text` returns null for a hidden view, and tests compare against that, so the behaviour must not change. It still throws if the id is missing from the root, which is also fine. `play` waiting on the service rather than the test's `player` is equivalent, since both refer to the same AudioService. In Audio628974Test I am removing the private copies and the now-unused imports, and replacing `play(1)` with `s.play(4, 1)`. I also need to check that every remaining use compiles against the static versions.

The tests should pin down that Audio628974's existing cases still pass through the shared path. Tapping row 1 should show "Tone B" with a total of 2:00, and pause should be shown while play is hidden. The new Audio628977Test should exercise the same helpers. Tapping row 2 plays "Tone C", next and previous move between tracks, and seeking updates the position and the current-time label.